The goal details screen, reached from the automations area, still has no localized copy for most of its text. This covers the screen's body sequence text, the target amount title and the "amount by date" line, and the one-account and many-accounts headers. It also covers the weekly savings title, caption and per-week amount, the recommended savings title, the get-recommendations text and its caption, and the toast shown after a goal is saved. These texts should come from string resources through the shared compose text factory. That way the screen is translatable and consistent with the rest of the app.

ComposeFactory already holds composable helpers that turn string resources into RichTextContent. The existing sequence label helper, for example, builds variable text from StringResources.sequence_label and a converted name. The goal details screen has no helpers of its own yet, so its titles, captions and toast have nowhere localized to come from. The other goal strings are being added to neighbouring holders at the same time. These are the naming labels, configure labels, toolbar titles, button texts and tooltip texts. This file should take the details-screen body texts.

I'll follow the factory's existing style and add one small @Composable function per text. Most of them wrap stringResource(StringResources.goal_…) in RichTextContent.TextContent2. The account headers use RichTextContent.Text, and sequenceBody delegates to the existing sequenceContent. The parameterized strings pass their arguments straight through. amountDateText takes a Float and a LocalDate, and it formats the date with toString(). That gives ISO output rather than a locale-aware date, which is probably worth a second look later. AmountEachWeek takes a Float, and sequenceCaption takes a CharSequence tag. I'm choosing functions over @Composable getters here because this object already uses functions. The uppercase AmountEachWeek name is odd next to the others, and it is unclear whether callers depend on it.

Every referenced resource id has to exist in StringResources with matching format placeholders. goal_amount_by_date needs two, and goal_weekly_savings and goal_recommendations_caption need one each. A mismatch here only fails at runtime. The details screen then has to call these helpers. A test should render each helper in a compose test and check the resolved text, including that the argument values appear in the formatted strings.